The logging and config helpers now live in one consolidated package tree, and the logger offers a single logging call instead of separate levels. The security breach screen still points at the old locations and the old debug call, so it no longer builds.

Today the breach activity imports `Logger` from `logging` and `AppConfig` from `utils`. When the phone is in a call, or `displayManager` reports more than one display, it calls `Logger.debug`. The sibling check activity and the contact-us fragment are moving their imports to `app.logging.Logger` and `app.utils.AppConfig`, and they switch every `debug`/`info` call to `Logger.log`. So the old packages and level methods are probably going away, and this activity has to follow. I could keep a thin `debug` wrapper on the logger, but that would leave two ways to log while the other callers move to one. Repointing the imports and call sites keeps everything consistent.

The message strings and the `isInCall` / display-count conditions stay as they are. Only the logging call and the imports change. Whether `Logger.log` filters output the way `debug` did (for example in release builds) still needs a look. A grep for any remaining `logging.` or `utils.` imports elsewhere is worthwhile. A test should confirm the activity compiles and still shows the in-call and screen-sharing messages under the same conditions.